The address form now loads its countries, states and cities from the shop, but the country spinner listener no longer compiles against the checkout state model, which has become a region model. It can also fail when Android reports a selection without a view. Choosing a country must keep filling the states and cities correctly.

AddressCountrySelectListener imports app.checkout.StateInfo and works with states through that name. It also declares the view parameter of onItemSelected as a non-null View. The checkout model for a country's subdivisions is now RegionInfo, and the new RegionSelectedListener takes an ArrayList of RegionInfo. For now I'll alias the import (RegionInfo as StateInfo) so the body of this listener stays the same. I'll check separately that the fields the body reads exist on RegionInfo under the same names.

The non-null View is a problem. AdapterView can call onItemSelected with a null view, for example when the selection is set before layout, and Kotlin would then throw on the parameter check. Making it View? matches what AddressCitySelectListener and the new region listener do. A test should pin down two things: selecting a country fills the state spinner, and a selection delivered with a null view does not crash.